When the five-food coupon lookup comes back with a null response, the delivery booking's invoice is never stored locally and is silently dropped. The invoice, its details and its payments should still be saved in that case, just without a coupon row.

Inside onResponse of the CouponFiveFoodOutput callback, everything depends on the output being non-null. When it is, I convert it to an SAInvoiceCoupon with OrderConverter, save the invoice with that coupon and post OnReloadListOrderQS. When it is null, nothing happens at all: the comment even says a null response saves nothing. So a customer without a coupon loses the order locally, which is the bug.

I am adding an else branch that calls SQLiteSAInvoiceBL.getInstance().saveSAInvoiceQS with saInvoice, listSAInvoiceDetail, listSaInvPayment and null where the coupon goes. I use false for the last flag, and I wrap the call in the same try/catch and logException pattern. I do not post the reload event there, which matches the note that only the coupon path posts it. A test should check that a null response persists the invoice with no coupon and posts no reload event, while a non-null response still behaves as before.